In SeeCoTravellers, the click handler on each co-traveller's button declares a local Intent named `i` inside a loop that also uses `i` as its index. This shadowing makes the code confusing and error-prone. The handler should read clearly and still open Documents for the tapped user.

In the loop that builds the ViewID buttons, the anonymous OnClickListener declares `Intent i`. The loop counter in the enclosing scope is also named `i`, as `ViewID[i]` shows. Because the handler never reads the counter and uses `v.getId()` to index `rid`, it works. But a reader skimming `i.putExtras(bundle)` and `startActivity(i)` has to stop and work out which `i` is meant. Anyone who later edits the handler to use the counter would hit a clash with the local. Renaming the local to `intent` removes the ambiguity. Behaviour stays the same: the same Documents intent, the same "UserId" extra from `rid[v.getId()]`, and the same transition animations.

This fits a wider cleanup of unclear names elsewhere, such as `arg0`/`arg1`, `a` and `testing` in mapScreen, so I keep to renames only and change no logic. No new test is needed. A quick manual check that tapping a co-traveller still opens Documents with the right UserId is enough.